When a swipe starts outside any list row and the list is scrolled, the gesture is treated as if it touched the first visible row, so that row reacts to the swipe. A touch that misses every row should register as no row hit, however far the list has been scrolled.

Right now getPositionOfTouchedItemInVisibleList subtracts listView.getFirstVisiblePosition() from the full-list position, but only clamps the result to 0 when the first visible position is non-zero. When the list is at the top, a miss from getPositionOfTouchedItemInFullList (probably -1 from something like pointToPosition) passes through as negative. Once the list is scrolled, the same miss becomes 0 and silently turns into "the first visible row". The behaviour depends on scroll state, and the clamp hides the miss. I'll return fullPos minus firstVisible in all cases and document that a negative value means no row was hit. Clamping in both branches would keep the wrong-row bug, so I won't do that.

The callers in onFling and the other handlers still need a look. They should check for a negative index before calling getChildAt or acting on a row, which they probably already do for the unscrolled case. A test should cover a touch below the last row or in the list padding, both at the top and after scrolling, and expect no row to be swiped either way.